The database access code for speak items gives its local variables a "local" prefix: localCursor and localSpeakItem. This prefix says nothing, since every variable in a method body is local. It also breaks with the rest of the class, where the helper that turns a cursor into a list already calls its parameter plain cursor. The names should read the way the rest of the codebase is written, so the queries are easier to scan and review. Nothing about what these methods query, insert, sort or return may change.

Several methods in SpeakItemDao open a cursor through DbHelper.rawQuery and hold it in a variable called localCursor. The insert method checks whether a row with the given SPEAK_ITEM_ID already exists and inserts only if the count is zero, closing the cursor on both paths. getSpeakItems queries by SPEAK_ID, hands the cursor to cursorToSpeakItems, and sorts the result. getSpeakIdsLike runs a DISTINCT LIKE query and collects SPEAK_ID strings, closing the cursor in a finally block. Inside cursorToSpeakItems, each row becomes a bean held in localSpeakItem before it is added to the list.

The "local" prefix is the only thing wrong with these names. It carries no meaning and makes the code harder to read next to cursorToSpeakItems, whose parameter is already called cursor. The same prefix shows up in other DAOs touched in this sweep. MomentDialogueDao has localIterator and localRecentMessage, which become iterator and message. SearchHistoryDao has localSearchHistories and localContentValues, which become searchHistories and values. So I am making one naming cleanup across the data layer, not a change to this file alone.

I pick the short, conventional names: cursor for the Cursor, and speakItem for the bean built per row. A fuller name like speakItemCursor is possible, but each method holds only one cursor, so the type already says what it is. I could also fold the declare-then-assign in getSpeakItems into one statement. I leave that alone so the change stays a pure rename. A reviewer can then confirm at a glance that only identifiers differ.

The risk in a rename like this is a collision or a shadowing problem. In getSpeakItems and getSpeakIdsLike, the new name cursor is a plain local. In cursorToSpeakItems, cursor is the parameter and the new local is speakItem, so the two don't clash. Still, I should check whether BaseDao or this class declares a field named cursor. If it does, the local would quietly shadow it. That would still compile, but it could confuse a later reader, so it is worth a look. Every use has to be renamed together, including the closeCursor calls in both branches of the insert method and in the finally block. A missed one would not compile, so the compiler catches that.

Some behavior stays exactly as it is, and this rename is not the place to change it. The existence check and the insert are still separate statements, not one transaction, as the comment above them says. getSpeakIdsLike still uses the pattern "%" + speakId + "_%", where the underscore is a LIKE wildcard. getSpeakItems still passes the cursor straight to cursorToSpeakItems without a null check of its own. Any of these may deserve its own change, but mixing one into a naming cleanup would make the review much harder.

Since behavior must not change, tests should pin down the existing results, not anything new. Saving the same SPEAK_ITEM_ID twice should leave one row. getSpeakItems should return beans with SPEAK_ID, SPEAK_ITEM_ID and V_IMG_URL filled in and sorted as before. getSpeakIdsLike should return the same distinct ids for a given prefix. Running these tests on both sides of the rename and getting the same results is enough, along with a clean compile of this file and the other renamed DAOs.